The RadioSettingsBinding class refers to resource names that do not match the project's real resources. It inflates R.layout.radioSettings and looks up radioSettingsOption1 through radioSettingsOption5. The project uses snake_case layout names and more descriptive radio IDs, so the binding cannot resolve its layout or its buttons. It should point at the real layout and IDs so that the settings screen inflates and binds correctly.

Right now inflate asks for R.layout.radioSettings, and bind looks up five RadioButtons by R.id.radioSettingsOption1 through radioSettingsOption5. Each lookup breaks out to missingId when it comes back null. The resources are probably named radio_settings for the layout and radioPlan1, radioPlan2, radioPlan3, radioWithFuel and radioWithoutFuel for the buttons. With the current names the build fails, or bind takes the missingId path. Other binding classes in the project are moving from camelCase layout references to snake_case in the same way, such as button_pair, web_view and radio_item, so this fits that pattern.

I am only changing the resource references. The local variables option1 through option5 and the binding's fields keep their names, so callers are unaffected. The option order matters: the three plan buttons map to option1–3, and the with-fuel and without-fuel buttons map to option4 and option5. I still need to check the layout XML and confirm that these IDs exist with exactly these names. A test should inflate the binding and assert that each of the five option fields is non-null and is the expected view.